Resource lookups in TextUtilEngine, and elsewhere in the SDK, go through the hand-kept holder classes in app.resources2, such as DimenRes. These should use the Android-generated resource references for the SDK's own package, so that ids follow the actual resources rather than a separate table that can drift.

When a style has no text size greater than zero, the text-style code in TextUtilEngine falls back to the default dimension text_size_default. That value is read through DimenRes, a constant table in app.resources2. This indirection is the only thing the file needs from that package. The sibling views, like CircleTimer, PieChartView, ImageToast and the inline voting view, all read their dimens, strings, ids, layouts and styleables through these holders too. The goal is one consistent approach: use com.belsatro.sdk.R directly.

I could keep DimenRes and just re-point its fields, but that keeps a second source of truth. Switching to R.dimen.text_size_default is simpler. The behaviour stays the same: the explicit spToPx branch is untouched, and only the fallback changes. Other files that still import DimenRes, ViewIds or StyleableIds need the same treatment, and whether the holders can then go away still needs a look. A check that an unstyled TextView still gets the default pixel size would cover the fallback path.